Several places hand raw integers to Android APIs where named constants exist. One is the magic intent-flag value passed when BaseNasStatusActivity relaunches MainActivity. Readers have to decode the numbers or trust a comment. The code should state its intent with the framework's named constants, without any change in behavior.

In BaseNasStatusActivity, when the SDK component check leads to restarting MainActivity, the intent gets setFlags(268468224). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code itself says nothing, and the comment can drift from the number without anyone noticing. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same value at compile time, so behavior does not change. The comment can shrink to its purpose: MainActivity starts on an emptied task. I keep setFlags rather than switching to addFlags. That preserves the exact semantics of replacing any existing flags, and the intent is new anyway.

The same cleanup applies elsewhere. NotificationActivity uses the same literal and the CLEAR_TOP | SINGLE_TOP value. FileBackupService has raw intent flags, PendingIntent flags, the notification priority -1 and the onStartCommand return value of 1. Each gets its named constant. A test only needs to assert that the relaunch intent targets MainActivity with exactly NEW_TASK and CLEAR_TASK set.